The settings screen's Compose code is very hard to follow. It builds the scaffold, the DNS, language and log dialogs, their text buttons, list items, text, padding and colour lookups through short calls with unclear names. Examples are x2_2.a, f0_2.c, l_2.b, u5_2.b, y1_2.a, l2_2.y0, a1.b_2.q0, the c2.c_2 density type, and ColorScheme.n() and s(). A reader cannot tell a dialog from a button. I want the screen written against the standard, named Compose and Material 3 APIs, with exactly the same layout, colours and behaviour. That makes it maintainable and reviewable, in line with the other screens.

Today the settings composable wires everything through opaque entry points. The top-level layout is x2_2.a with a TopBar lambda and a SettingsContent lambda. Every dialog goes through androidx.compose.material3.l_2.b: the DNS dialog, the language picker and the log viewer. Each confirm or close button is f0_2.c. Plain text is u5_2.b and the two language rows are y1_2.a. The hand-expanded Column and Box layouts push measure policy, density and layout direction into the node with l2_2.y0, and density is held as c2.c_2. Two padding modifiers come from a1.b_2.q0. Colours come from ColorScheme.n() and s(). Nothing in those names says what they do, so the comments end up carrying all the meaning.

The cause is simply that these calls are not expressed through the library's public names. Each one maps onto something recognisable. x2_2.a is ScaffoldKt.Scaffold, l_2.b is AndroidAlertDialog_androidKt.AlertDialog and f0_2.c is ButtonKt.TextButton. u5_2.b is TextKt.Text and y1_2.a is ListItemKt.ListItem. l2_2.y0 is Updater.set, a1.b_2.q0 is PaddingKt.padding and c2.c_2 is Density. For colours, n() is probably getOnSurfaceVariant(), used for the empty-log hint, and s() is probably getPrimary(), used for the section heading. I need to check those two against the scheme carefully, because a wrong guess changes colours silently.

I'll call the named APIs directly with the same argument lists. I won't route them through new helpers in ComposeAdapters, even though that class already wraps things like clickable, fillMaxSize and padding. Adding more wrappers would just move the unclear layer somewhere else. Direct calls let a reader match each line to the library documentation. ComposeAdapters and LayoutOutlines stay where they already do real work.

The risky part is positional. The Composer argument, the $changed masks and the $default masks must stay exactly as they are: for example 805306368 and 510 on each TextButton, and 16276, 16284 and 16280 on the three dialogs. The nulls and zeros in between must stay in the same slots. The composable text constants passed as TextButton content need a (Function3) cast, because that parameter is typed as a three-argument function. Padding receives 8 and 32 as int literals, which Java widens to the float dp parameter, so the values are unchanged. The Density casts simply replace c2.c_2 at every consume of LocalDensity, including the row and button-row densities in the log dialog.

Beyond the call sites, the imports change. The old x2_2, u5_2, y1_2 and a0.l2_2 imports go. In their place come PaddingKt, AndroidAlertDialog_androidKt, ButtonKt, ListItemKt, ScaffoldKt, TextKt, Updater, Density and kotlin.jvm.functions.Function3. The login, onboarding and profile screens carry the same unclear names, and they move to the same APIs alongside this screen, so the codebase ends up consistent.

A test should render the settings screen and open each dialog. It should confirm that the DNS save and cancel buttons, the language rows and the log copy and close buttons still fire their actions. It should also check the empty-log hint colour against onSurfaceVariant and the section heading colour against primary, since those two accessor mappings are the most likely place for a silent regression.